Shell and SQL command strings are written inline and repeated across the agent. The version probes `pg_ctl --gp-version` and `pgbackrest --version`, the pg_ctl start lines, the pg_controldata calls and the psql calls each appear as literals in several services. When a command's flags change, every copy has to be found and edited by hand. I want each command defined in one shared place so all callers use the same text.

InstanceMetadataReporter builds its metadata map by running two version probes through getVersionFromBashCommand. On ADB installs it runs "pg_ctl --gp-version", checked against ClusterVersionPatterns.ADB_PATTERN. It always runs "pgbackrest --version", checked against PGBACKREST_PATTERN. ClusterInfoService uses the same gp-version string in its non-ADPG branch, so the same literal is duplicated. I'm moving these commands into a shared AgentCommands holder in the pgbackrest model package. The reporter then refers to GP_GET_VERSION_PG_CTL_COMMAND and PGBACKREST_GET_VERSION_COMMAND instead of its own copies.

I'm choosing central constants over a per-class private constant because the duplication crosses several services. Those include ClusterInfoService, RecoverSegmentServiceImpl and TableRestoreServiceImpl. In those services the start templates, the psql/COPY templates and the ignored pg_ctl exit code move as well. Behaviour must not change. Each constant's value has to match the old literal exactly, since the version regex patterns parse the command output. The existing comment stays true: on non-ADB installs the cluster version entry is left out of the map entirely. A test should check that the reporter still hands the same command strings to the bash executor, and that the ADB gate still controls whether CLUSTER_VERSION is present.